When the PTZ screen is opened for a camera that belongs to a My View, leaving the screen does not detach its preview from that camera's stream. The preview keeps receiving packets and camera events after it is gone. Leaving the PTZ screen should release the camera in the same way it was attached.

Right now onPause in CameraPTZActivity always calls server.removePacketListener and removeCameraListener with cameraIndex. That is the plain-camera path. When the screen is opened from a My View, myViewSeverIndex is not -1, and onResume probably attaches the preview through the My View listeners, keyed by the camera's NpID. The plain removal probably never matches that registration, so the preview stays in the stream's packet listener list. I'll make onPause take the same branch as onResume. For a My View, it calls removeMyViewPacketListener and removeMyViewCameraListener with streamingHandle.getCameraNpIDExt() when the server type is 5, and with getCameraNpID() otherwise. For everything else it keeps the plain removal. I should check that onResume uses exactly this split.

The test opens a mixed view and starts the PTZ screen for server 0, camera 2, with MyViewSeverIndex 0. It then asserts that the preview is in hallStream's packetListener, and that after pause it is in neither the packet nor the camera listener list. While I'm in this file, I'll also have the touch-listener teardown remove the hideUiTimer callback. On ACTION_POINTER_UP, the drag reference should be the finger that stays down, not the second finger's last point. CameraViewTest covers both of those.